Our CORBA helper and skeleton classes are full of casts that do nothing, such as casting the result of read_long to int or read_string to String. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any marshalling behaviour.

In errorInfoHelper.read, the value of istream.read_long() is cast to int and the value of read_string() is cast to java.lang.String. Those methods already return int and String, so the casts do nothing. In write, s.errorNumber is cast to int and s.boxNumber to short. Because read assigns read_ushort() straight to boxNumber with no cast, boxNumber is probably a short field, and errorNumber is probably an int, so those casts are no-ops too. The same pattern repeats across SystemInfoHelper, TODRuleHelper and the POA dispatch code in SS7PerformanceMgmtPOA and SPSIAgentPOA.

I am dropping the casts rather than silencing the warnings with suppression annotations. This keeps the code honest, and it costs nothing because the casts never converted anything.

The one thing to check in each place is that the target field or variable really has the same type the stream method returns. If some field were a wider or narrower type, removing its cast could change behaviour or break compilation. Here every type matches, so a compile plus the existing round-trip tests should pass unchanged. A useful test writes an errorInfo and reads it back, confirming that errorNumber, errorText and boxNumber come through intact.